The gallery's library interactor and the title assets manager are built by hand-written lambdas in the provider binding block. Each lambda repeats the constructor call and casts every dependency inline. Every other model with a matching case in `continuation.ModelFactory` is built through that factory. These two skip it, so construction logic lives in two places and can drift apart. Both should be built by the shared factory path and stay single instances. The claimant repository dependency of the title assets manager is assigned later in the block and must still resolve correctly when the manager is first used.

Today `titleAssetsManagerProvider` and `libraryInteractorProvider` each wrap a lambda in `DoubleCheck.provider`. The lambda calls the constructor directly, `app.title2.TitleAssetsManager` or `app.continuation.LibraryInteractor`, and passes eight dependencies, each fetched with `.get()` and cast, most to a repository interface. The trailing comment on the title assets provider already says "continuation.ModelFactory default". That tells me the intended construction path is the factory, and the inline lambda duplicates it. `LibraryInteractor` also lives in the `continuation` package next to `ModelFactory`, so it probably has a case there too.

The fix is to hand both the raw providers and a selector index to `app.continuation.ModelFactory`, and keep the `DoubleCheck.provider` wrapper so each stays a singleton. The library interactor uses case 0 and the title assets manager uses case 1. The factory then owns the casts and the constructor call. I prefer this to keeping the lambdas and only fixing their casts, because a second copy of the construction would keep drifting from the factory's. One cast stands out: `appContextProvider` is cast to `FontsRepository`. The factory needs to handle that slot the same way, and I still need to check which type it expects there.

The tricky part is the claimant repository. In the lambda version, `claimantRepositoryProvider` is read only when the lambda runs, at first `get()`. Passing a provider directly to the factory's constructor reads the variable when the factory is created. If `claimantRepositoryProvider` is assigned later in this block, which the wiring suggests, the factory would capture a stale or unset value. So I wrap it in a small deferring `Provider<Any> { claimantRepositoryProvider.get() }`. That keeps the read lazy, and I'll leave a short comment saying the slot is filled later in the block and read when first used. The other seven providers are already assigned by that point, so they can be passed directly.

Before relying on this I need to look at `ModelFactory`. Cases 0 and 1 must exist, take eight providers, and pass them to the constructors in exactly the order I supply. For case 1 that order is titles, shapes store, images store, styles, claimant, file system, app context/fonts, storage. For case 0 it is strings/resources, media library, transitions, storyblocks, titles, folders/file source, media storage/API, resource manager. If the order differs, the wrong dependency lands in a slot and the cast fails at runtime, not at compile time. I also need to check that nothing else depended on these lambdas.

Edge cases: `DoubleCheck` must still wrap the factory, or each `get()` would build a fresh manager and lose shared state. The deferred claimant provider must not be resolved during graph setup. Anything that eagerly calls `titleAssetsManagerProvider.get()` before the claimant slot is assigned would fail, so I should check that nothing does.

A test should pin down four things. Both providers return instances of the expected concrete classes. Repeated `get()` calls return the same instance. The title assets manager receives the claimant repository assigned later in the block, not an earlier or unset value. Resolving the gallery view model chain, which pulls in the library interactor, succeeds without a cast failure.